Every error dialog that handlers and helpers show after a failed server response carries its own copy of the same confirm-button styling: a fixed height, margins, padding and a rounded background. The copies are identical across order review, place order, reorder, sign-up, fingerprint login, review submit and the navigation menu. A style tweak now means editing every copy, and a missed copy makes that dialog look different. The styling should live in one shared place.

In OrderReviewHandler, the error path builds a SweetAlertDialog with the some_error title and the server message, then calls show(). After that it finds R.id.confirm_button and gives it a LinearLayout.LayoutParams of WRAP_CONTENT width and contextual_icon_dimens height, margins of 15 and 5, padding of 30 and 20, and the btn_custom_style_small_radius background. The code notes that the button views exist only after show(), so the styling has to come after that call. The same block is pasted into at least six other classes. I'll replace each copy with a call to a static method, UiHelper.styleDialogButtons(context, dialog, false), placed right after dialog.show() so the ordering holds. I prefer a shared helper to a SweetAlertDialog subclass because the call sites keep their existing builder chains unchanged.

The third argument probably tells the helper whether to style a cancel button as well. These dialogs have only a confirm button, so I pass false. The helper should probably skip any button it can't find rather than crash. Each file then drops its unused LinearLayout import, and files missing the UiHelper import gain it. A test should confirm that after the call the confirm button has the same height, margins, padding and background as before.